SplashActivity's advert-loading code is harder to read than it should be. The downloaded JSON text is held in a misspelled variable, `jconString`. The advert task is started with a hand-built `Boolean` array, which is noisier than needed. I want both cleaned up without changing behaviour, in step with the matching tidy-up of DownloadAdvertsTask.

SplashActivity starts a DownloadAdvertsTask by passing `new Boolean[]{true}` to `execute`. If `execute` is the usual varargs method, as in AsyncTask-style tasks, passing plain `true` is equivalent. I still need to confirm that GarsavoTask's signature is varargs. Elsewhere in the class, a block opens a connection to the advert feed URL and reads the stream into `jconString`. It checks that the string is non-null and non-empty and then parses it into a JSONObject. The name is almost certainly a slip for `jsonString`.

The plan is a plain rename of that local, used in three places, plus the simpler `execute(true)` call. The null check, the empty check, the parsing and the call order around `initApp()` all stay as they are. DownloadAdvertsTask gets the same rename, and its hard-coded log tags become `TAG`. That keeps the two files consistent. No test should see any difference, and a build with the existing advert flow behaving as before is enough.